The dropdown menus in the video player's control bar (playback speed, volume, share) don't look like the rest of the app's popups. They use the default menu background instead of the dialog colour. The volume controls are also confusing. The bar icon switches to "muted" while the popup's mute button always shows the muted icon, so the button never reflects the current state. I'd like all three menus styled with the dialog background and only one open at a time. The bar icon should simply open the volume menu, and the mute toggle inside it should show whether sound is currently on or off.

Right now `ControlsBar` builds each of the three menus by hand. Each one is a `Box` holding a `ControlIcon` that writes a string key ("speed", "volume", "share") into `openMenu`, plus a `DropdownMenu` that is expanded when the key matches and clears it on dismiss. This keeps only one menu open at a time, but the pattern is copied three times. None of the copies passes a modifier to `DropdownMenu`, so every menu gets the default surface background rather than `Colors.dialog`. Changing the styling means editing all three.

The volume menu has its own mix-up. The bar icon switches between `ic_volume_off` and `ic_volume` based on `state.isMuted`. The `ControlIcon` inside the menu that calls `player.toggleSound()` is hard-wired to `ic_volume_off`. So the state is shown on the button that opens the menu, not on the button that changes it. The fix is to swap that: the bar icon becomes a fixed `ic_volume`, and the in-menu toggle picks `ic_volume_off` or `ic_volume` from `state.isMuted`.

I'll pull the repeated shape into one small private composable that takes an icon, the shared open-menu state, and the menu content as a `ColumnScope` lambda. Clicking the icon marks that menu as open. The `DropdownMenu` is expanded when the open marker equals the icon, is dismissed by setting it to null, and carries `Modifier.background(Colors.dialog)`. The background then lives in one place. I could keep the string keys and just pass one in along with the icon, but the icon already identifies the menu uniquely. So `openMenu` becomes a `MutableState<DrawableResource?>` and the magic strings go away. This needs the `ColumnScope` and `MutableState` imports. I still need to check that `DrawableResource` is already imported here, which is likely since `ControlIcon` takes drawables. I also need to check that `Colors` is reachable. The `background` import is already present.

Using the icon as the key has one consequence I have to respect: it must stay stable while the menu is open. If the volume icon still flipped with `isMuted`, tapping mute inside the menu would change the key. `openMenu` would hold the old icon, the equality check would fail, and the menu would snap shut. Fixing the bar icon to `ic_volume` avoids that, and it is also what the UI should show anyway. The three icons (`ic_play_speed`, `ic_volume`, `ic_share`) are distinct, so no two menus can claim the same key. Any future menu added this way needs its own icon.

The share menu's content is handed a close callback that sets `openMenu.value = null`. It still works unchanged, because null still means "no menu open". Speed and volume content keep their remembered `speedState` and `volumeState`, which stay in `ControlsBar`. Opening one menu while another is open simply replaces the stored icon, so the first collapses.

A UI test should check the following. Clicking each of the three icons opens its own menu and no other. Clicking a second icon while one menu is open switches to the second. Dismissing clears the open state. Tapping the mute toggle inside the volume menu calls `toggleSound`, keeps the menu open, and switches the toggle's icon between muted and unmuted as `isMuted` changes. The bar's volume icon stays the same throughout. The background colour is harder to check in a test, so a screenshot comparison is probably the practical way to confirm it.